The generated message classes in app.messages, such as Contact, StringPair, Measurement4 and EventRecord3, talk to the protobuf runtime through short names whose meaning is unclear: h.m.d.c for byte strings, bs.p() and bs.i() for decoding and checking, output.E, input.u() and input.h() for writing and reading. No one can tell what a call does without tracing it, and the comments have to repeat the same names. These classes should use the standard com.google.protobuf types and methods, so they read like normal protobuf code and can be checked against its documentation. Wire behaviour must not change.

In Contact, the three string fields name_, email_ and description_ are held as either a String or an h.m.d.c. getName() decodes with bs.p() and caches the String only when bs.i() is true. getNameBytes() encodes with h.m.d.c.d(String) and caches the bytes. The overrides d(), c(h.m.d.e_2) and a() check initialization, write each present field with output.E(n, bytes), and compute and memoize the size with h.m.d.e_2.d(n, bytes). PARSER is an h.m.d.b whose c(d_2, f_2) calls the stream constructor. That constructor loops on input.u(), reads with input.h(), passes unknown tags to h(...), attaches the partial message through e.g(this), and calls g() in finally. The logic is ordinary generated protobuf code. The problem is only that every name is unclear, so I take meaning from usage: ByteString for c, toStringUtf8 and isValidUtf8 for p and i, copyFromUtf8 for c.d, writeBytes and computeBytesSize on CodedOutputStream, readTag and readBytes on CodedInputStream, parseUnknownField, setUnfinishedMessage, and makeExtensionsImmutable.

I will switch to the fully qualified com.google.protobuf names in place. I won't add imports to Contact, which keeps the rest of this file's style. Measurement4 already uses imports, so each file keeps its own convention. The text stays the same and only the identifiers change. The marker interface becomes MessageLiteOrBuilder on both Contact and its Builder.

The base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 keep their names in this pass. That is the risky part. Once I rename d(), c(output), a() and the parser's c(...) to isInitialized(), writeTo(), getSerializedSize() and parsePartialFrom(), the @Override annotations only compile if g_2, MessageLiteOrBuilder and AbstractParser declare those exact signatures. The same goes for the inherited parseUnknownField and makeExtensionsImmutable, and for the one-argument InvalidProtocolBufferException setup. I still need to confirm that g_2 extends or matches the standard GeneratedMessageLite shape. If it doesn't, renaming the overrides silently turns them into new methods and breaks dispatch. @Override should catch that at compile time.

I have to keep the edge cases intact. The cache-on-valid-UTF-8 branch must remain, so invalid bytes still decode on every call. writeTo must still call getSerializedSize() first so memoizedSerializedSize is filled before nested writes. The tags 10, 18 and 26 stay as they are. The catch order must remain InvalidProtocolBufferException before IOException, because the first is an IOException subtype. Otherwise the rewrap branch would swallow it or fail to compile. The comments that quote old names (bs.i(), h, h_2, g()) must be updated to the new names, so the docs don't point at things that no longer exist.

The same renaming has to go through every sibling message class: StringPair, Measurement4 and EventRecord3, plus the others in the package. Any callers that use getNameBytes() as an h.m.d.c, or call a() or c(...) directly, also need updating. I'll search for remaining h.m.d.c, e_2, d_2, f_2, h_2, m_2, n_2 and b references after the sweep. g_2 should be the only one left.

For tests, I'd round-trip a Contact with all three fields set, with some set, and with none set. The test should check that the serialized bytes and getSerializedSize() match what was produced before, and that parsing gives back the same strings and has-bits. It should also check that a field containing invalid UTF-8 bytes comes back unchanged from getNameBytes() and stays as bytes. A truncated input should throw InvalidProtocolBufferException and carry the unfinished message.